The login web view's analytics still use the old event names and still pass the user's identifier as an "employee" id. That no longer matches the updated analytics API or the wording we use for the logged-in person, which is a login id. The screen-presentation tracking and the identified-session start should follow the new API, report the same data as before, and build again.

Right now the `LoginWebViewViewModel` init block sends `LoginWebViewAnalyticsEvent.ScreenPresentation` and `ScreenPresentationV2` through `trackAnalyticsActionUseCase`. Later the view model calls `startAnalyticsIdentifiedSessionUseCase` and passes `loginId` under the parameter name `employeeId`. The analytics definitions are probably being reshaped elsewhere. The events seem to be moving from nested objects or classes to lower-camel members such as `screenPresentation`, and the session use case now names the parameter `loginId`. Both call sites therefore need to move with it. Keeping an `employeeId` alias would only carry the misleading name forward, so I use the new names directly.

The values stay the same. Both presentation events still fire once on init, and the same `loginId`, `companyCode`, user type, environment and dark-mode flag still reach the session. I still need to check the other callers of these events and use case, and update any tests that mock them. A test should confirm that both presentation events fire once on creation. It should also confirm that the session starts with `loginId` set to the value the login flow produced.